View lookups across the app's activities, fragments and dialogs are cluttered with explicit casts, such as the ImageView casts on the sex-selection screen's buttons. These casts are redundant noise. They should go everywhere so the binding code reads cleanly, with no change in behaviour.

In initView, the sex-selection screen binds three ImageView fields (boy, girl, commit) through the base class's $ helper. That is the overload taking a click listener and an id, and each result is cast to ImageView. The cast can only be dropped if $ infers its return type from the assignment target. I still need to check that every $ overload in MS_BaseActivity and MS_BaseFragment is generic: the id-only one, the listener-plus-id one, and the this-plus-id one. If any is not, I make it generic. That is better than keeping casts or declaring the fields as plain View, because typed fields stay typed. The same cleanup applies to plain view.findViewById calls in the dialogs.

Some spots have no target type, such as an inline ((TextView) $(...)).setText. Those still need their cast, or they won't compile. Runtime behaviour stays the same, since a wrong layout id still fails with a ClassCastException at the assignment. A build is the main check. I also want a quick check that tapping each button still calls boy_click, girl_click or commit_select, and that refresh_sex still draws the default choice.